The audit entry resource's property-name constants (auditId, auditDateTime, authenticationId and the rest) are private to AuditEntryV12_2_12. Other code in the same package, such as tests or sibling resources that build or check audit entries, cannot refer to them and has to repeat the string literals. These names should be usable from within the package so they stay consistent in one place.

Today AuditEntryV12_2_12 declares its ten property-name constants as private static final, from AUDIT_ID through AUDIT_DETAILS, so only the class itself can see them. Any package neighbour that wants to read or write an audit entry by property name has to copy literals like "auditDateTime" or "authenticationName". A rename in one place would then silently break the other. I only need these names visible inside the package, so I drop the private modifier and leave them package-private static final. I considered making them public, but that would tie outside callers to internal field names. Package scope is enough for tests and sibling classes, and the string values themselves do not change.

AUDIT_ENTRY stays private, since nothing outside the class seems to need it. DESCRIPTOR is already public and is left alone. Callers that duplicate these literals probably should switch to the constants, which still needs a look. A test in the same package can pin down that an audit entry's properties are keyed exactly by these constants.